Title bars across the app are pushed down by a value named AppManager.channelId. That name hides what the value really is, the status bar height used as a top inset. Screens should take their top padding from a clearly named status-bar-height value, so the intent is obvious and nobody confuses it with a channel identifier.

Right now PointsGamblingActivity pads layout_gambling_title from the top by AppManager.channelId, so the title clears the status bar that ImmersiveBarUtils draws over. The comment admits the field is being used as a status bar inset. Many other screens use it the same way: WebActivity, SearchProductActivity, CommodityDetailActivity, SuperClassFragment and others. The name "channelId" suggests a distribution channel, which invites misuse and makes the padding code hard to read. I'd rather rename the value than wrap it in a helper, since every caller just needs the pixel number.

The field itself probably lives in AppManager and needs renaming to statusBarHeight, along with wherever it gets assigned. Every reader has to switch in the same change or the build breaks. I also update the comments that mention channelId. Behaviour should stay the same, because only the name changes. I should still check that nothing uses channelId as a real channel identifier before I rename it. The check worth pinning down is that each title's top padding still equals the measured status bar height.